The TextView helpers that set a compound drawable on the left, top, right or bottom accept optional width and height, but those values have no effect. Whatever size the caller passes, the drawable is always drawn at its intrinsic minimum size. Callers who need an icon at a specific size beside text cannot get it, so the parameters are misleading. When a width or height is given, the drawable should use that size. When neither is given, it should keep its current natural size.

Each of the four helpers, setDrawableLeft, setDrawableTop, setDrawableRight and setDrawableBottom, builds a Rect from the optional width and height. A missing value falls back to the view's own width or height. The helper assigns that rect to dw.bounds, then immediately calls setBounds with dw.minimumWidth and dw.minimumHeight. The second call overwrites the first, so the caller's size is always discarded. That is the whole bug.

The smallest fix is to apply the minimum-size bounds only when both width and height are null. Any explicit size then keeps the rect. The no-argument case keeps its current behaviour, intrinsic minimum size, and the default does not become the view's full dimensions. I'm keeping the rect assignment as it is; the alternatives would be restructuring the code or making the fallback use the drawable's minimum dimensions.

There is one edge case. If only one dimension is given, the other still falls back to this.width or this.height, not the drawable's size. For a view that has not been laid out yet, that fallback is probably 0, which would hide the drawable. That is existing behaviour of the rect, and I am not changing it here.

The same one-line guard goes in all four functions. The comment about compoundDrawables indexes stays as is. Tests should check four things: bounds equal the requested size when both are given, bounds equal the minimum size when neither is given, each side's slot in compoundDrawables receives the new drawable, and the other three slots stay unchanged.